The itinerary model no longer carries dedicated first-leg and second-leg fields, and real-time info is now kept per leg. The result cache key's hash must follow that model, so results still cache correctly, with distinct itineraries sharing a first leg no longer clustered together.

Right now `ItineraryResultCacheKey.hashCode` starts from `itinerary.firstLegInfo.hashCode()`. It then folds in `isFavorite` and `itineraryRealTimeInfo?.info`, with absent real-time info adding 0. The generated equals compares the whole itinerary. That keeps hashCode consistent with equals, but every key whose itinerary shares a first leg, with the same favorite flag and real-time info, lands in the same bucket. Since the itinerary model is dropping `firstLegInfo` and moving real-time data to `realTimeInfoByLeg`, this code has to change anyway. I will hash the whole itinerary instead. Its hashCode is based on its id, which is cheap and spreads well. It stays consistent with equals as long as the id is part of what equals compares, and that is worth checking on `Itinerary2`.

For real-time info I will hash `realTimeInfoByLeg`, keeping the null-gives-0 behaviour. The preferred-route check in `TripPlanDataInput` has the same dependency on leg fields. It moves to comparing `preferredRoute.id` against the server's `metadata.preferredId`. Tests should check three things: equal keys give equal hashes, a null real-time info still works, and keys that differ only in per-leg real-time data are not equal.